The repository that builds a user's billing status does not line up with the types around it. The pay type it resolves comes back under an unrelated listener type, not the pay type that the billing status entity now expects. It also reads the status response through accessor names that do not match the response classes. The wanted outcome is that both the server response path and the saved preferences path produce a correctly typed billing status: charge type, pay type, platform, trial flag and period. Screens that depend on that status should then build and behave consistently.

Right now `toUserBillingStatusSingle` reads the charge type from `body.getStatus()`. It pulls pay type, platform, trial and period from `PayInfo` through `getPayType`, `getPayPlatform`, `isTrial` and `getPayPeriod`. It holds the result of `PayTypeLookup.findByCode` in a variable typed `MenstruationEndDayListener`, a name that has nothing to do with payment. The preferences reader has the same mistyped variable. `UserBillingStatus` now takes `app.common.PayType` and `CategoryCode` in its constructor. `PayTypeLookup.findByCode` returns a `PayType`. So the repository has to hold a `PayType` to pass it through.

The fix is to import `app.common.PayType` in place of the listener and type both `pt` variables with it. I also want to read the response through the accessor names the body and `PayInfo` probably expose: `getUserChargeType`, `getType`, `getPlatform`, `getTrial` and `getPeriod`. Those names still need a check against the response classes before I rely on them. I could add an adapter or a cast around the existing listener-typed value, but that would keep a misleading type in place. Typing the variable with what the lookup actually returns is simpler and lets the compiler check the constructor call.

Edge cases mostly stay as they are. When `getPayInfo()` is null, pay type and platform codes become null, the trial flag becomes false and the period becomes null. `PayTypeLookup` maps a null or unknown code to `PayType.OTHER`. In the preferences path the stored keys (`pay_type_key`, `pay_platform_key`, `pay_period_key`, `is_trial_key`, `user_charge_status`) and their defaults of -1, empty string, false and 0 must not change. As the comment warns, renaming a key would make it read only its default. Whether -1 resolves to OTHER depends on no `PayType` carrying that code, which needs a look.

Callers that read `UserBillingStatus.payType` or `platform` probably need checking too, now that those fields use the `app.common` types. A test should build a response body with a full `PayInfo` and assert each field of the resulting status. A second case should use a null `PayInfo` and expect OTHER, false and null. A third should read empty preferences and confirm the defaults map through the lookups without error.